When a VersionRequirementTable is parsed from malformed or truncated input, the failure is not reported in the parse-error type that the protocol reader itself uses. Callers that handle that type miss it, and may not get the partially built message. Parse failures here should surface as the protocol package's parse exception, with the unfinished table attached, and the constructor should declare it.

Right now the constructor catches codec.ParseException, sets unfinishedMessage to this and rethrows it. Any other IOException from the CodedInputStream loop is wrapped in a new codec.ParseException carrying the original message. The reader comes from the protocol package, and that package has its own ParseException2, so the errors it raises probably are not the codec type at all. If ParseException2 is an IOException, it falls into the generic branch and gets rewrapped as the codec type. The wrapping keeps its message, but the caller sees the wrong class. The constructor also declares nothing, which suggests the codec exception is unchecked.

I'll switch the import to protocol.ParseException2 and use it in both the rethrow branch and the wrapping branch. I'll also add throws ParseException2 to the constructor, since it is probably checked. The finally block stays as it is. Every caller of this constructor, and any parser that builds it, still needs a look so the checked exception is handled or declared. Tests should pin down two cases. A truncated stream should yield ParseException2 with unfinishedMessage set to the table. A plain IOException should come back wrapped as ParseException2 with the same message.